On the account detail screen's four record tabs there are two problems. If the user pulls to refresh and the list lays out before the server replies, it can crash, because the rows were cleared without telling the list. If the user stops at the end of a list twice while the next page is still loading, that page is fetched and appended twice. Refreshing should keep the same rows, and each page should be added exactly once.

Today each record fragment's refresh handler clears listItems and then calls initData. It never tells the adapter, so between the clear and the reply a layout pass finds that the adapter's count changed unannounced, and the ListView throws. In the scroll listener, addData runs whenever the last row is visible and curpage < tpage. Since curpage only advances once a response is parsed, a second stop at the end before then asks for the same page again. My plan is to call notifyDataSetChanged right after the clear, and to guard addData with a loading flag. The flag is set when the request goes out and cleared in dealJsonObject and in both catch blocks, so a failed request does not block paging for good. A flag is simpler than tracking requested page numbers. The same edit has to go into all four fragments.

The tests need helpers in the shared JobTest base. beforeTheReply holds the server's lock so that the steps run before any reply. pullToRefresh calls the Ptr handler's onRefreshBegin found by reflection and idles past the refresh delay. layOut shifts the list by a pixel so that it really lays out. The tests should pin down two things: after a refresh with a layout mid-flight, each tab comes back with the same row count; and after two end-stops, the count settles at min(20, cnt) and does not go past it.